The field names in VideoPreviewPanel mislead readers. `recordingState` actually holds photo-versus-video capture mode. `playbackState` actually says whether a recording is in progress. The setter is named for playback too. Anyone reading MainActivity, the record listener or the swipe overlay has to translate in their head, and that invites bugs. The names should match what each value means, with behaviour unchanged.

Today `recordingState` set to 1 means video mode and 0 means photo mode. The swipe overlay flips it, and `setPlaybackState` checks it before swapping the video button between the start and stop drawables. `playbackState` set to 1 means a recording is running. `setPlaybackState` stores it only when `videoButton` exists. The swipe overlay also reads it to refuse a rightward swipe back to photo mode. The names come from a different meaning than the one the code uses. So the fix is a pure rename: `recordingState` becomes `captureMode`, `playbackState` becomes `recordingState`, and `setPlaybackState` becomes `setRecordingState`. I also update the field and method comments and the constructor comment about starting on page 0. I keep the int encoding and every condition as they are. Switching to booleans or an enum would be cleaner, but it would widen the change to behaviour, and the goal here is readability.

Because the name `recordingState` is reused with a new meaning, every caller has to be updated in the same change. Otherwise old references would still compile silently against the wrong field. The callers I know of are `resetCamera` in MainActivity, VideoRecordListener, SwipeOverlayView and CaptureTest. I should also search the rest of the project for any other users before I rename. The existing test asserting that a left swipe sets video mode now needs to assert on `captureMode`, and it should keep checking the page dot and the record icon.